The Robolectric job tests share one backend per test class, so rows written by one test stay visible to the next. To keep them apart, every test hand-picks its own phone numbers ("13800000011", "13800000012", …), and a reused or mistyped number quietly couples two tests. Test users are bare Object[] arrays read by position and cast. I want each test to start against an empty backend. Making a test user should need only a display name, and a user should be a typed value with a readable id. The tests should pass alone or in any order.

Right now MembersTest starts its server once in a static @BeforeClass through EsbServer.startAndProxy() and stops it in @AfterClass. Every test in the class writes teams, memberships, labels and shirt numbers into the same backend. The only thing keeping the tests apart is that each one calls Club.person with a distinct hard-coded phone number. cyid makes this worse: it scans every row of "qdcy" on the shared server. It is correct today only because no two tests reuse a user id. Add a test, copy a number, and results start depending on run order.

The fix I want is a new server for every test. startServer and stopServer become instance methods under @Before and @After, and the server comes from a shared helper, Phone.freshServer(), instead of each class calling startAndProxy itself. The same change goes into ScheduleTest, MatchDataTest, MyPostsTest and the other job tests, so they all get their backend one way. The static server field can stay. It is reassigned before each test, and keeping it static means cyid and the other static helpers still reach it. I could instead keep the class-level server and truncate tables between tests, but that needs knowing every table the screens touch. A fresh instance is simpler and can't leak state.

With an empty backend per test, the phone number stops carrying meaning, so Phone.user(server, name) can make one up. The Object[] that came back from Club.person, with the id at index 0 and a token-like string at index 1, becomes a small User type with a named id field. That removes the (int) me[0] and (int) player[0] casts in the intent extras, the ownership assertion after the transfer, and cyid, whose parameter becomes User.

The UI-driving helpers (row, signIn, until, started, tap, toast, touch, type) are generic phone interactions, not club logic. So they move to Phone, and started is renamed next to say what it returns: the next started intent. Club keeps the domain setup: team, join, match, record. Club.post probably now takes a User and checks the reply itself, since the other tests drop their Club.check wrapper around it. That needs a look while I'm in there. onlyTheAdminMayDissolve wants the error body, not a checked success. So it uses Phone.reply with the player and the request serialised to a string, and reads errorMsg directly.

Edge cases: a fresh server per test costs startup time, which I accept for isolation. stopServer must run even when a test fails, which @After guarantees. Phone.user has to hand out distinct numbers within a single test, because most tests create two users. MyPostsTest's private row helper currently measures and lays out the list by hand. It should delegate to Phone.row so all tests lay out rows the same way. Its unused imports (JSONObject, Robolectric) go.

The assertions stay as they are. The 2- and 12-item adapter counts, the "转移权限成功", "移除成功" and "已退出此球队" toasts, the record lookups, and the "只有球队管理员可以操作" error all still need to hold. What the change should pin down is that each test passes when run alone and in any order. Those counts are exact, so any leftover row from a previous test would show up as a failure instead of going unnoticed.